Choosing a photo from the gallery, or cancelling the picker, leaves an empty image entry in the device's media store. It was reserved for the camera but never filled. Users see blank or broken images in their gallery. Only entries a camera actually wrote should remain.

Before launching the picker, the fragment reserves a media store entry in newPhotoUri for the camera to write into. When the result comes back empty, the camera used that entry and I post it to getImageUriLiveData(). When the result carries data, I post the first URI from getUrisFromIntent. In neither case, and not on a cancel that fails the enclosing result check, is the reserved entry ever released. So every gallery pick or cancel leaves an empty row behind, and newPhotoUri stays set afterwards.

I want newPhotoUri to track ownership. I clear it once it has been handed out, either on an empty result or when the returned URIs include it. Then, after the result handling, I delete whatever is still held through the content resolver and reset the field. I don't delete inside each branch, because a cancel would skip them all. AddItemFillDialog gets the same treatment for cameraOutput, limited there to REQ_CODE_CAMERA and without resetting the field after the delete. Tests should cover four cases. A cancel deletes the entry. An empty camera result posts it and keeps it. A gallery pick posts the picked URI and deletes the placeholder. A result whose URIs contain the placeholder keeps it.